The player object's setup relies on bare numbers. Its default controls are raw AWT key codes with a comment explaining them, and its screen-bounds check passes an unexplained 15 to say which edges apply. Both are hard to read and easy to get wrong when edited. I want them written in readable, named form, with the same keys and the same four-edge behaviour as today.

Right now `keys` holds the literals 37, 39, 38, 40, 32, 90 and 88, plus a doc comment and a stray trailing comment that decode them. I'll use the matching `KeyEvent.VK_` constants in the same order: left, right, up, down, space, Z, X. That lets the doc comment describe each slot's role instead of listing key names. The array stays public and keeps its length and order, so any code that indexes into it or reassigns it is unaffected. In `move`, `CalcModule.checkBounds` gets 15 as an edge mask, meaning all four sides. Other callers pass 2 for bottom-only and are being switched to `CalcModule.BOTTOM`, so the clear fix is to spell out the mask here as the sum of TOP, BOTTOM, LEFT and RIGHT.

The edge case is that adding the constants only matches 15 if each one is a separate bit with no overlap. I need to confirm their values in `CalcModule` before relying on the sum. A small check should pin down that the four constants sum to 15 and BOTTOM equals 2. The player should still bounce off every edge, and each default key should still map to the same action as before.